When a batch file is generated for a run whose remark contains shell-special characters, such as "Costs $5", running the script does not hand that remark to the `ta` command exactly as typed. The shell expands part of it, so the run is recorded with a changed remark. Generated batch files should pass the run remark to `ta` verbatim, whatever characters it contains.

BatchFileGenerationServiceImpl.generateBatchFile writes a shell script that calls `ta` with options, including the run remark after "-rm". I think the remark probably goes into the script without the quoting a POSIX shell needs to keep it literal. If it sits in double quotes, `$5` is read as a positional parameter and expands to nothing, so `ta` gets "Costs " in place of "Costs $5". I want to check how the generator builds each argument. The sturdier fix is single-quote escaping, where each embedded `'` becomes `'\''`, rather than backslashing `$` alone, since backticks, `"`, `\` and `!` can do the same harm. The run name and module names probably need the same treatment.

The test should run the real script, not compare its text. I put a fake `ta` first on PATH that writes each argument on its own line to a file, generate a batch with run name "Nightly" and remark "Costs $5", run it with `sh`, assert the exit code is 0, and check that the argument after "-rm" is exactly "Costs $5". A text check could pass while the shell still mangles the value.